The shared helper object in package O0 has a name, x_2, that says nothing about its job. It performs the applier check and the two Updater.set steps of an inlined Layout, and several files call it, among them UiHelpersUnreachedCases, AppUiHelpers, ComposeUiHelpersLibraryCases and a Java measure node. Anyone reading those layout blocks has to open the object to learn what O0.x_2.H, x and y mean. The object should have a descriptive name, every caller should use it, and behaviour must not change at all.

In UiHelpersUnreachedCases, each inlined layout block repeats the same sequence: the card, price row, credits row, benefits row, boosts row and buttons blocks. Each one first calls O0.x_2.H(composer.applier). If that returns false, it calls f0.b_2.t() and throws a NullPointerException. Otherwise it starts the reusable node. It then gets a compositeKeyHash setter from O0.x_2.x for the card block, or from O0.x_2.y for the others, passing the composer, the block's measure policy and its composition locals. If the composer reports B() or the remembered value differs from the hash, it calls w6.b_2.i. The logic is fine. The problem is that x_2 is an opaque name, and only the object's doc comment explains that H is ComposeNode's `applier is Applier` check and that x and y are the Updater.set steps.

The fix is to rename the object itself to InlinedLayoutUpdater and update its doc comment to match. I considered two lighter options. A per-file import alias would only help the file that declares it, and every other caller would still read x_2. A new, well-named object that forwards to x_2 would leave two names for the same thing and add a layer of calls. A plain rename keeps one declaration and one name. The members H, x and y stay as they are, so every call site changes only in its qualifier.

The rename reaches well beyond this file, because the object holds more than the layout helpers. AppUiHelpers uses H, x and y in its column, digits and buttons blocks. ComposeUiHelpersLibraryCases calls B to strip whitespace before the card-number length test, and z to build the backtick-quoted column suffix. SizeConstrainedNode is Java. It imports O0.x_2 and calls d, t, j, m and g for its intrinsic measurements and its measure result. That import has to change along with the call sites. The Java calls will probably keep resolving because the members are marked @JvmStatic, but I should check that d, t, j, m and g are declared the same way. I also need to search the whole project for any remaining references to x_2, including reflective or string-based ones, since the compiler will not catch those.

Inside this file I keep each block exactly as it is apart from the qualifier. The call after the H check, f0.b_2.t(), stays, and so does the NullPointerException thrown after it. AppUiHelpers calls f0.b_2.t() without a following throw, and I leave that difference alone because it is outside the scope of a naming change. The choice between x and y per block also stays as it is: the card block uses x, while the rows and buttons use y. The condition differs between files, composer.B() here and composer.inserting in AppUiHelpers, and it stays as each file has it.

The object keeps its @Suppress("ClassName") annotation for now. Whether that suppression is still needed under the new name is something to look at separately. Since the members keep their names and signatures, nothing else in the object needs touching, and the doc comment only needs its leading reference updated.

For tests, the key point is that the Kotlin and Java sources all compile against the renamed object and that no caller is left pointing at x_2. Beyond that, a small test should pin down H: it returns true for an Applier instance and false for null or any other object. That check gates every one of these layout blocks. The existing UI helper tests should then pass unchanged, which confirms the change is behaviour-neutral.